The printing code has several robustness gaps. Waiting on the print thread can crash with a null pointer when no thread is running. A failed status request leaves a listener registered. Bitmap errors during printing are swallowed silently, so callers never learn the job failed. Duplicating the queued output appends the output buffer to itself, which is fragile. The polling wait also holds its lock the whole time it sleeps. The goal is predictable print jobs that report failures and do not leak state.

In awaitThread, the code synchronizes on printThread and calls wait on it by reading the field twice. If the field is null, or is cleared between the two reads, this throws or waits on a different object. I will read the field once into a local and return early when it is null. In sendStatusRequest, the listener is added before the request. If request throws RequestException, the listener stays registered and can receive later callbacks meant for someone else. I will catch the exception, remove the same listener with the same client package, and rethrow so callers see the failure exactly as before.

Both PrintTask paths have an empty catch for BitmapException, so a bad bitmap ends the job with no error reported. Calling onError there matches how the RequestException path already reports failure. In the polling loop I will swap Thread.sleep(100) for PrintTask.class.wait(100), so the monitor is released during the pause and a notify can wake the loop early. This is only legal if the thread holds the PrintTask.class monitor at that point. I still need to confirm the surrounding block synchronizes on it; otherwise it throws IllegalMonitorStateException.

The last fix is the method that duplicates output. It calls outParcel.appendFrom(outParcel, 0, dataSize), which reads from the same parcel it is growing. repeatOutput(copies) already exists. Delegating with one copy probably handles the copy safely and keeps a single code path, but I should check that it keeps the same null and empty guards. Tests should cover awaitThread with no print thread, listener removal after a failing request, onError firing on BitmapException, and the buffer holding exactly two copies after one repeat.